On the me tab, logging out and coming back still shows the previous user's cached profile data. Separately, the saved background image of a user's icon never loads. The logged-out tab should show only the not-logged-in state, and the background image should appear when the file exists.

In onResume the fragment checks mActivity.hasLogin(). When the user is logged out it calls setNoLoginStyle, but it leaves the PC_DATA entry in mActivity.sFragmentData. The logged-in branch checks hasData(PC_DATA), so after someone logs in again it can reuse the previous user's profile. I'll drop that entry from sFragmentData in the logged-out branch, so the next login is probably forced to fetch fresh data. I prefer this to sprinkling removals across every logout path.

The background decode prefixes "background" onto the full absolute path, which gives a nonsensical path that never resolves. The file is probably stored next to the icon under HPYimage with a "background" prefix on the icon name, so I'll build that path from getExternalStorageDirectory the same way. OtherPersonCenterActivity needs the same path fix. A test should check that logging out then in refetches customer info.